The shake-avatar creativity widget config still builds its default avatar and background through the old `CustomAvatarBean` parameter names and the old `BackgroundColorChoose` resource factory. Those were renamed across the project, so this default no longer compiles. It should describe the same Type1 avatar and the same default background under the current API.

Today `ShakeAvatarConfig` builds its default `CustomAvatar` from `CustomAvatarBean(avatarThumbRes = ShakeAvatarEnum.Type1.resName, type = 1)`. Its background comes from `BackgroundColorChoose.fromResource(R.mipmap.bg_widget_crativity_shake_avatar_1)`. The shared classes now take `resName` and `itemType`, and resource backgrounds go through `fromResId`. Every sibling config is moving to those names: XPanelSmart, XPanelAppleWatch, Calendar, Clock, Creativity and MemorialDay. This file has to match or the module won't build. The value being passed doesn't change: the Type1 resource name goes to `resName` and 1 goes to `itemType`. I'm not adding compatibility overloads, because the other configs are being renamed directly.

The `alpha` default of 100 and the call through to the `CreativityConfig(backgroundColor, alpha)` super constructor stay as they are. Anything that serializes `CustomAvatarBean` probably needs a look, since the field names are changing. A test should build a default `ShakeAvatarConfig` and assert three things: the avatar's `resName` equals the Type1 resource name, `itemType` is 1, and the background resolves to the shake-avatar mipmap.